Several composables take their greys, blacks and whites from loosely named colour holders. Names like `ColorUtil.INACTIVE`, `ColorUtil.SHADE` and `i21.a` say nothing about what the colour is for, so screens drift apart and are hard to restyle. Each use should point to a clearly named black, white or grey role, such as secondary text, hint text or divider line, and the rendered colours should stay as intended. Separately, a header's secondary icon button depends on a theme "simple mode" flag. It should depend on whether the UI is being rendered as a preview instead.

In this lambda, the bottom navigation item text uses `colors.accent` when selected and the fixed `ColorUtil.INACTIVE` otherwise. The cover and thumbnail images get a placeholder of `ColorUtil.SHADE` at 0.2 alpha. A header renders its primary `IconButtons.iconButton` and then adds a second button only when `ThemeLocals.SIMPLE_MODE` is false. The sibling files do the same kind of thing with `ColorUtil.DARK`, `BASE`, `BASE_COLOR`, `LIGHT` and the `i21` fields. The values behind these names are unclear. I want every use to name what it means: plain black or white where the colour is a tinted black or white, and a named grey role where it is really a text or line grey.

Here, the inactive tab label becomes the secondary-text grey. The cover placeholder and the thumbnail placeholder both become black at the same 0.2 alpha. I change the cover and thumbnail together so the two image slots in this card keep matching; they share `shape` and the 4.0F corner value as well. While I am in that block, I notice `shape` is declared as `ComposeLocalKeys` even though it holds `CornerShapes.ROUNDED` and goes into `remoteImage` as the shape argument. Declaring it as `Shape` makes the type say what it is. I also still need to check that the `Shape` import already present in this file is the right one.

For the header, I could keep the theme flag and rename it, but what the flag should really express is "don't draw the extra button in previews". Compose already offers `LocalInspectionMode` for that, which is `false` at runtime. So in the running app the two-button layout always shows, whatever simple mode was set to before, and previews render the one-button layout. The replace groups with their distinct keys and the deliberately empty else group stay as they are, so the composer can still tell the two layouts apart. I update the comment to match.

Edge cases: only the unselected text colour changes; selected items still use `colors.accent`. Alpha factors (0.2 here, 0.25/0.3/0.8/0.18/0.1/0.5 elsewhere) must carry over unchanged, because only the base colour is being renamed. If `ColorUtil` or `i21` had values that are not exactly black or white, the swap to `Colors.BLACK` or `WHITE` shifts the rendering slightly. That is probably acceptable, but I should compare screenshots. I also need to look at whether anything else still reads `ThemeLocals.SIMPLE_MODE` before deciding what to do with it.

Tests should pin down three things. The inactive tab text uses the secondary-text grey and the active tab uses the accent. Both image placeholders are black at 0.2 alpha. With inspection mode off the header emits two buttons, and with inspection mode provided as true it emits one. Preview or screenshot tests across the touched screens would catch accidental colour shifts.